Activities in the app extend many different base classes scattered across packages. ProductQuestionsActivity has its own ProductQuestionBaseActivity, and others use things like base.activity, i.d, or base.mvvm. One shared base activity is wanted so behaviour is consistent and there is one place to maintain.

ProductQuestionsActivity currently extends ProductQuestionBaseActivity and also implements the interface `f`, whose name is unclear. Across the app, the same kind of split shows up: NewsLetterBaseActivity, NBaseActivity, PermissionBaseActivity, and several BaseActivity classes in different packages. All of these are moving to the single com.ixlemex.ixlemex.core.base.BaseActivity. For this file, that means importing that class and changing the superclass, while leaving the `f` interface as it is.

The risk is that ProductQuestionBaseActivity may supply overrides or helpers this activity relies on, such as a screen name, toolbar setup, or login handling tied to UserNotLoggedInException and SignInActivity. I still need to check that the core BaseActivity provides them, or else move them into this activity. Each per-feature base class probably stays until nothing references it. A test should confirm that the activity launches, that it still opens SubmitProductQuestionActivity, and that it sends logged-out users to sign in.